The viewer's setup code decides three related things from the current viewer mode: whether pages are shown as spreads, whether the pen button is hidden, and which flip gap the flipper uses. Each decision is reached in a different, indirect way. The local `isLand` flag counts both landscape modes as landscape, but the screen mode treats only LAND_2 as landscape. That makes it hard to see which modes hide the pen. Loading the favourites list is also wordier than it needs to be. The code should say directly, per mode, what happens, with the visible behaviour unchanged.

Today the setup computes `isLand` as "mode is not PORT". It then sets the screen mode to SCREEN_MODE_LAND only for LAND_2 and to SCREEN_MODE_PORT for everything else. The pen button is hidden when the screen mode just set is not SCREEN_MODE_PORT, and the flip delta gap is picked from `isLand`. So the pen rule really means "hidden only in LAND_2", but a reader has to trace it back through the screen mode to see that. The gap rule uses a flag whose name suggests the same meaning as the screen mode but covers a different set of modes. Nothing is wrong at runtime. The problem is that the two notions of "landscape" are easy to confuse.

I'll read `EBookTask.getCurViewerMode()` once into a local and test it directly at each site. The screen mode and the pen button both key off `mode == LAND_2`. The gap keys off `mode == PORT`, choosing DELTA_GAP there and DELTA_GAP_LAND otherwise, which is what `isLand` gave. I'll also fix the comment so it says plainly that LAND_2 shows spreads without the pen. I could have kept deriving the pen rule from `data.getScreenMode()`, but that ties a UI choice to a side effect of the previous statement. Testing the mode says the intent.

For favourites, the current code special-cases an empty string before calling `String.split`, because splitting "" yields one empty entry. `TextUtils.split` returns an empty array for empty input, so the guard goes away. One edge case needs a look: as I understand it, `TextUtils.split` keeps trailing empty pieces, while plain `split` drops them. If a saved favourites string can end with SPLIT_INFO, the list gains a trailing empty entry. That would make `mBtnFavList` clickable, or add an empty favourite. I need to check how the string is written before relying on this. The separator is treated as a regex in both versions. `android.text.TextUtils` probably needs importing.

A test should pin down several things. The pen button is GONE only in LAND_2, and the screen mode is LAND only in LAND_2. The delta gap is DELTA_GAP only in PORT. An empty favourites preference yields an empty list with the favourites button not clickable, and a normal saved string yields the same entries as before.